Two small robustness problems in Activity's record handling. When scanning the record store for an activity's record fails partway, the record enumeration is never released and leaks. Also, serializing an activity that has no fields mangles the stored string. Both should behave correctly.

In getActivityRecordId I open a RecordEnumeration and walk it, calling recordStore.getRecord on each id. The method declares throws Exception, so if getRecord or the parsing inside the loop throws, the early exit skips recordEnum.destroy() and the enumeration is never released. I'll wrap the loop in try/finally so destroy runs on every path: normal completion, the break, and exceptions. A catch isn't wanted, because callers still need the error.

In serialization, the trailing-comma trim checks entryString.length() > 0. The buffer already holds the id followed by a comma, so it is never empty. With no fields, that comma is the one removed, and the id runs straight into ";usage". Checking fields.size() > 0 ties the trim to whether a field comma was actually written. A test should pin that an activity with zero fields round-trips through serialize and parse, and ideally that the enumeration is destroyed when getRecord throws.